The test class CityJobsTest has untidy imports. The AppBarLayout import sits at the start of the com.cn.valtaro group instead of in alphabetical order. One method spells out android.graphics.Rect in full where a plain import would do. This makes the file harder to read and invites noisy import churn. Tidy the imports and simplify the Rect usage without changing test behaviour.

Right now the imports in CityJobsTest list com.google.android.material.appbar.AppBarLayout ahead of the com.cn.valtaro imports, which breaks alphabetical order. com.google should come after com.cn. The scroll-visibility helper also builds its visible-area rectangle as android.graphics.Rect, spelled out in full. Everything else in the file uses short, imported names, so this one spot stands out. It is only a style issue. Rect and AppBarLayout resolve the same way either way.

I'll add an import for android.graphics.Rect beside the other android imports, after android.content.Intent and before android.provider.Settings. Then the helper can declare the rectangle as a plain Rect. I'll move the AppBarLayout import to just after the com.cn.valtaro block and before org.junit, which is what an IDE's optimize-imports would give. I'd rather do this than leave the fully qualified name, because nothing else in the file is called Rect, so the import can't clash. The overlap maths using getLocationInWindow and getGlobalVisibleRect stays exactly as it is. No new test is needed. The existing tests should compile and run as before.